Wholesale Delivery does not work end to end. After searching today's orders for a sub-route and ticking an outlet's order, pressing Deliver should record the delivery in cartons and pieces, mark the order delivered, and ask for an upload sync. It should refuse with a "Stock is not available" message when current stock is short. Today the delivery and stock data come out wrong, so neither happens reliably.

In WholesaleDeliveryModelsDB, the order-line query already works out order_ctn and order_pcs by dividing and taking the remainder of t2.quantity_ordered by t4.qty. It then also returns t2.quantity_ordered under the alias qty, so whatever reads qty gets the ordered amount and not the carton size. The caller probably uses qty as the pack size to turn stock and delivered amounts into cartons and pieces. Returning the wrong value there skews both the stock check and the ctn/pcs written for the completed delivery. The right fix is to return t4.qty as qty, not to change the callers: the column is already in the join, and the order amount is already in order_ctn and order_pcs. The delivery-data-line query selects thddl.column_id, which TBLT_WHOLSALE_DELIVERY_DATA_LINE probably does not have. That table is joined on sales_order_id, so I select thddl.sales_order_id there. I still need to check the cursor readers that go by column name.

The activity also has to be fixed alongside. mContext has to be set before WholesaleDeliveryModelsDB is built. The sub-route spinner has to be filled and has to set subRoute. The adapter should stop clearing a ticked row when isSelectedAll is false. Tests should search today's orders, tick the outlet, and check the toast text, the completed rows with their ctn, so_status, and the upload sync. They should also cover a stock level just below the order, which must be refused.